The anonymous API authenticator logs through an import named `p.a.a` and single-letter calls like `a.a`, `a.b` and `a.d`. Nobody reading it can tell which log level each message uses. It also shortens tokens with `ellipsize`, while the tag interceptor already uses `ellipsisToken`. I'd like the authenticator to log through Timber at clear levels: debug for the debug-only traces, error for the tokenPath refusal and for giving up at three responses, and warn for a challenge with no Bearer scheme. Tokens should be shortened the same way as elsewhere, so the log output is consistent and readable.

In `AnonymousApiAuthenticator.authenticate`, every log call goes through `p.a.a`. The method names give no hint of severity, so I have to work the levels out from context. `a.a` appears only inside `debugMessages` checks, so it acts as the debug channel. `a.b` is used when the token endpoint tries to authenticate and when `responseCount >= 3`, which makes it the error channel. `a.d` is used when no Bearer strategy is available, so it reads as a warning. The token values in the debug lines pass through `ellipsize` from the util package, while the tag interceptor already calls `ellipsisToken` for the same purpose.

The fix is a direct swap to `timber.log.Timber`. `a.a` becomes `Timber.d`, `a.b` becomes `Timber.e` and `a.d` becomes `Timber.w`. The format strings keep their `%d` and `%s` placeholders, which Timber formats the same way. I could wrap the logger in a small local helper, but the sibling `AutoApiAuthenticator` and `TagInterceptor` are getting the same plain Timber calls. Matching them keeps the three classes consistent and adds no indirection. For tokens, I switch to `ellipsisToken` so the used token and the newly fetched one are shortened the way the interceptor already does it.

Control flow must not move. The authenticator still returns null when the path contains `tokenPath`. It still throws `AuthAccountException` once `responseCount >= 3`, and still throws `ReasonAccountException` when neither `forceTokenCheck` nor a Bearer challenge is present. The synchronized block over `dynamicAnonymousToken` and the reuse of `lastRetrievedToken` stay the same. The nullable cases carry over: `usedToken?.ellipsisToken()` and `authToken?.ellipsisToken()` still pass null into `%s` when there is no header or no token. The debug-only lines stay behind `if (debugMessages)`.

Other places have to follow. `AutoApiAuthenticator` and `TagInterceptor` move to Timber too, so the Timber dependency has to be on the build path. Whether a tree is planted is probably up to the host app, and that still needs a look. After the switch, `ellipsize` may have no callers left in the util package. I need to check before deciding whether to drop it. Any other class still importing `p.a.a` should be found and converted in the same pass.

A test should plant a recording Timber tree and drive `authenticate` with fake responses. It should assert that the token-path and three-response messages arrive at error level, the no-Bearer message at warn, and the token traces at debug only when `debugMessages` is true. It should also check that the logged token string equals what `ellipsisToken` produces, not the raw value. Finally, it should confirm the returned request and the thrown exception types match what they were before.